The playlist_57 playlist in Audio602992 is tagged with its "Audio602992/playlist_57" string as a display name instead of as its identifier. The synchronous build and the background expand path should produce one playlist under one stable identifier, so the two are recognised as the same list.

Today both places in Audio602992 that build a Playlist.Builder assign "Audio602992/playlist_57" to builder.name. One is the expand request sent to Audio602992_PlaylistManager with AUTOMATIC expand mode. The other is the branch in loadPlaylist's caller that builds a non-expandable list directly from the resource arrays. The string looks like a key, not a label. The same kind of string sits in the same role in the sibling activities, such as Audio604163 and Audio602999, and those are moving it to id. Matching of the expanded playlist against the one already shown probably relies on id, so with only name set the two builds probably share no identity.

I assign the string to builder.id in both places, keeping it byte-for-byte identical. Fixing only one path would leave the expanded and synchronous playlists with different identities. I leave name alone rather than also filling it with the path, because name should probably stay a user-facing label; whether anything reads name for this playlist still needs a look. A test should build through each path and check that the resulting playlist's id is exactly "Audio602992/playlist_57" and is the same for both.